The segment exporter can take tracks from more than one source movie, but nothing checks what happens when it does. Atoms that are copied straight from the source, such as the sample descriptions, must be read from the movie each track came from. If they were read from the wrong file, the exported segment would describe one track's samples with another movie's codec data and be unplayable. I want a regression test that builds a segment from the first track of two different fixture movies and confirms that each output track keeps its own sample description.

MovieSegmentExporter.addTrack takes a SeekableDataInput alongside each TrackAtom and a start and end CMTime. That suggests the exporter reads verbatim atom bytes, like stsd, through the input given with that track rather than through one shared source. The existing tests in QuickTimeJobsTest use a single movie, so a mix-up would go unnoticed: for example, the exporter keeping only the first input or caching the last one. No production code needs to change for this. The goal is to pin the behaviour down so a later refactor cannot quietly break it.

The test loops over the fixtures "small.mov" and "other.mov". For each one it opens a FileSeekableDataInput, parses it with QuickTimeParser, and adds the first TrackAtom of its movie atom over the same 0 to 2/10 range. It then exports to a ByteArrayOutputStream and parses the result again through ByteArraySeekableDataInput. That way the check runs on what a reader would really see, not on the exporter's internal state. I use findChildrenOfType with recursion to collect every SampleDescriptionsAtom in output order, which needs imports for SampleDescriptionsAtom and java.util.List.

The assertions compare data formats. I expect the first track's entry to be "avc1" and the second's "mp4v", which is what I understand the two fixtures' first tracks to carry. Different codecs mean a wrong source shows up as a wrong string, not as bytes that happen to match. I read the entry with get(1) on the atom, which I believe follows the format's 1-based sample description indexing, but that is worth confirming against SampleDescriptionsAtom. The check also assumes the exporter writes tracks in the order they were added. If that ordering is not guaranteed, the test would need to match on track ID instead.